The table/dine-in view model contracts take non-null parameters for checkout, cart-item processing and voucher removal. Callers, which often hold values from server responses or Java-facing code, can pass null. The contracts should accept nullable inputs so these calls compile and behave consistently.

Today ITableViewModel declares processCheckoutOrder, processCheckOutCartItems, processTableCartItems and removeVoucher with non-null types: PaymentTableResponse, OrderDetail, and String codes and UUIDs. insertPaymentOnline already takes nullable strings, so the interface is inconsistent. Values such as an order detail or voucher code come from API models and are often nullable. Callers then need forced unwraps, or they cannot override or call through cleanly. I'm widening these parameters to nullable types rather than adding null checks at every call site. IPaymentDineInViewModel gets the same treatment, since the two contracts mirror each other. getCartDetails keeps a non-null cart_uuid in both.

Each implementation has to change its override signatures to match, TableViewModel most of all. Bodies that dereference these parameters need to handle null explicitly. processTableCartItems already guards with orderDetail?.details.isNullOrEmpty(), so for null or empty details it returns an empty list. Tests should pin that null and empty details give an empty list. They should also confirm that removeVoucher and processCheckoutOrder with null arguments neither crash nor fire a bogus request.